The BaseSwipeItemView constructor has a parameter named defStyleAttr, but it has nothing to do with a style attribute. It is only the text shown in the swipe action label. The name misleads anyone calling the constructor or reading it, so it should say what the value actually is.

Right now BaseSwipeItemView takes a nullable String called defStyleAttr, defaulting to null, and in init assigns it straight to swipeActionInfo.text. The comment there has to explain that the "defStyleAttr" string is really the swipe action label. That is a sign the name is wrong. It also looks like the standard Android view constructor parameter, yet it is never passed to LifecycleLinearLayout, which gets null as its attrs anyway. I'll rename it swipeActionLabel and trim the comment to the one point that still needs saying: a null label leaves the label empty.

The type, default and position stay the same, so positional callers are unaffected. Any caller that passes it by name (defStyleAttr =) still needs a look. The rename is part of a wider naming cleanup alongside other vague names like t, postItem and praiseQty. No behaviour changes. A test only has to confirm that the passed string ends up in swipeActionInfo and that null leaves it empty.